In the receipt list adapter, the field that records whether the user tapped Download or Email is called paramFLAG. The name reads like a request parameter sent to the server, but it is never sent. It only decides how the shared request-57 reply is handled: open the receipt link, or show the server's message. The class comment says the same misleading thing. Please give the field a name that says what it holds and update the comments to match. Behaviour must not change. Both buttons, the reply handling and the error dialogs should work exactly as they do now.

Today the adapter keeps one String field, paramFLAG, for every row. The Download button's click handler sets it to "DOWNLOAD" and the Email handler sets it to "EMAIL". Both then build the same three parameters, starting with p_policy_no and p_application. The network call captures the value in a local final requestFlag when it sends request 57. In the wrapped callback's onRequestComplete it writes that value back into the field before handing off to the adapter's own onRequestComplete. There, once p_error_code equals "SUCCESS", the field picks the branch. "DOWNLOAD" starts an activity for the link, and a failure shows "Unable to open the receipt". "EMAIL" shows p_message through AppDialogInfo.

The trouble is only the name. "param" suggests one of the values put into the params map, next to p_policy_no, which would send a reader looking for where it reaches the server. It never does. It is purely local state that tells the reply handler which action started the request. The class Javadoc repeats the name, so the confusion is written into the docs as well.

I'll rename it to receiptAction, which describes what it holds. I'll change every place it is used: the declaration, the capture into requestFlag, the restore in the callback, the two equals checks, and the two click handlers. The class comment gets the same change. I considered an enum for the two values. It would be stricter, but it would change the types and the comparisons, which is more than a rename, so I'm leaving the string values "DOWNLOAD" and "EMAIL" exactly as they are. requestFlag keeps its name because it is a short-lived local that already reads fine. The field's own comment about one flag serving every row is still accurate and stays.

Edge cases are unchanged, and I shouldn't tidy them along the way. The field still starts out null. The equals calls still run on the field itself, so a reply arriving with it unset would throw as before. The comment already notes that a null error code throws. Capturing the value per request and restoring it still covers taps on different rows while a request is in flight. Nothing else should change, but the field is package-private, so other classes in the package could read or write it. I need to search the project for paramFLAG and fix anything outside this adapter too, or the build will break.

A test should confirm behaviour is identical. A SUCCESS reply to a Download tap should try to open the link and show the error dialog if no app can handle it. A SUCCESS reply to an Email tap should show p_message as info. Tapping Download, then Email on another row before the first reply arrives, should still handle each reply according to its own tap.